Three things go wrong in the health readings screens. Opening the chart from the list of "other" readings shows no data points, although the other reading types chart fine. Editing a second reading without leaving the list does not show that second change correctly; only the first edit of a visit refreshes properly. A new reading's form does not open with the active user selected in the user dropdown, so the user has to be picked by hand every time. All three should just work, and the tests should cover them.

Three unrelated faults sit in the same readings flow, and I want each one covered by the tests. First, the chart. preparandoParaElLineChart in Pruebas_Lista builds the intent for Activity_Graficas separately for each type flag. The "otros" flag has no branch. When that list is open, the intent goes out as first built. Its own comment says this carries labels but no entries, so the chart comes up empty. The fix that fits the existing code is one more else-branch on getBoolean("otros"). It walks arrayDoubles into Entry objects the same way the other branches do and sets the description to R.string.otros. I would rather copy the established pattern than pull the branches into a shared helper. That refactor would touch every reading type for no gain here. The comment at the top of the method also needs updating, because it describes the case that no longer applies.

Second, the edit refresh. After an edit returns, the list refreshes through getLoaderManager().initLoader(4441, bundle, actualizandoTrasEditar). initLoader hands back the loader that already exists for that id and ignores the new bundle. So the first edit in a visit works, and a second edit probably reloads using the first record's id. restartLoader discards the old loader and starts a new one with the current bundle, so every edit gets its own refresh. I keep forceLoad after it as it is. The id 4441 stays, because only the reuse semantics are wrong.

Third, the user spinner in Pruebas_Nuevo. It always selects arrayUsuarios.indexOf(prueba.getUsuario()). A new record has no user yet, so that lookup finds nothing and the spinner is not put on the active user. I want a stored user to keep today's behaviour, including the noted -1 when it is missing from the list. When the record's user is null or empty, the spinner should take usuarioActivo. There is one edge: when the active user is the "Todos" pseudo-user, it is not a real row. In that case I select position 0, the first real user. The check compares against the localized R.string.todos, since that is presumably how the active user is stored when "all" is chosen.

The tests follow from these three faults. In the test that saves an "other" reading and checks the list row, I go on to click fabAGraficas and capture the next started intent. I assert that its description equals R.string.otros and that its "entradas" hold exactly one entry. That entry's value must be 2.5.

The edit test becomes two edits in one visit. I save two readings dated 3/2/2020 and 4/2/2020 at 08:15 with sugar 110. I edit row i in turn and check that the form shows that row's date and time. Each edit sets the sugar to 140 + i and feeds the result back to the list. Afterwards I check each record by id: its sugar, its unchanged date, and that list row i shows the new mg/dL value. This assumes rows list in date order, oldest first, which the single-edit version, with only one row, did not rely on.

In the test that fills in a full reading, I stop selecting "Ana" in the user spinner and leave it as it opens. The existing assertions about the saved user then prove the default is the active user. I still need to look at whether any other test depends on the spinner starting at -1.